The pay page fragment still builds against the older checkout pieces: the old checkout-statistics flow type, the old core router with its URL handler lookup, and the cookie config's removal callback field. Those are being replaced by a shared payment-flow contract, a URL strategy router and a singleton cookie-removal callback. The fragment should move over to them without any change in behaviour: same link routing in the web view, same cookie clearing before the tracking cookie is set. Its payment flow and view model also need to be reachable from outside the fragment.

Today PayReadyFragment keeps its payment as a private `paymentFlow` typed as `paymentflow.CheckoutStatistics` and builds its view model in a private lazy `viewModel`. In `shouldOverrideUrlLoading` it asks `Router(3).findUrlHandler(activityCallback, url)` for a strategy, and the fallback lambda returns the flow's `createUrlHandler(url)` when the flow is a `PaymentWebFlow`, or null otherwise. Before syncing cookies it calls `removeAllCookies(CookieConfig.removeCallback)`. All three of those collaborators are moving: payments now share the `app.checkout.PaymentFlow` interface (which `PaymentWebFlow` extends), routing goes through `app.cms.UrlStrategyRouter` and its `strategyForUrl`, and the cookie callback becomes `CookieRemovedCallback.INSTANCE`.

I could rename every use inside the fragment, but the body uses `CheckoutStatistics`, `Router` and `CookieConfig` in many places. Import aliases let me point the existing names at the new types and leave the body alone. The cost is that the local names no longer match the real types, which I accept to keep this change small. The only call sites I have to touch are the router method, which is now `strategyForUrl`, and the cookie argument, which is now `CookieConfig.INSTANCE`. The `flow is PaymentWebFlow` check still works because `PaymentWebFlow` is a `PaymentFlow`, and a null from the lambda still means the flow does not know the link. I still need to confirm that `CookieRemovedCallback.INSTANCE` is the value callback that `removeAllCookies` expects, and that `strategyForUrl` takes the same arguments in the same order.

I am dropping `private` from `paymentFlow` and `viewModel`, probably so that listeners or helpers outside the class, and tests, can reach them. Any callers that depend on this need a look. A test should check two things. First, a `PaymentWebFlow` supplies the handler for a link the router does not resolve, and a plain flow yields null. Second, cookies are cleared before they are synced again.